The bottom tab bar view still refers to the tab module type and the resource lookup helper by their old, unclear names. The rest of the bottom-navigation code now uses the renamed types: the nav manager's module list and the pager layout that hosts this view. As a result the tab bar no longer fits with its callers. It should accept, store and return the same module type the nav manager produces, and look up dot icons and animations through the renamed helper. Selection, badges and lookups must behave exactly as they do now.

Today svta4 keeps its tabs as a List<imiln3>. selectTab reads the tab at a position and its iwqu4 config, and returns early when title, normal image and selected image are all empty. It calls onModuleSelected on the previous tab and on the new one. getTab returns a tab only when the index is within range. setData fills the bar and, for the current position, calls onModuleSelected and, when logged in, statistics. findTabByName walks the list and matches on config.getName(). bindTabDot asks BottomNavManager for a cached ItemInfo. It then resolves iconUrl and summary into drawable and animation ids through npmskvxu1.getDrawableId and getAnimId, and applies them only when the id is non-zero.

The need comes from the surrounding code moving to the renamed types. BottomNavManager now holds and returns a List<FeatureModule>, and its ModuleFinder yields FeatureModule. BottomTabPagerLayout now casts its bottom_tab_view to svta4. It passes tabConfig.getFragments() straight into setData, and it expects getTab and findTabByName to return FeatureModule. It also uses svta4.u12fc as the listener type. With svta4 still typed on imiln3, none of this compiles. The drawable and animation lookups likewise need to go through ResourceUtils2 in the same package. mdwgve2 already uses that name for getColorId.

I want to rename every reference in place rather than bridge the old and new types. A subclass or wrapper would not help. Java has no type aliases, and List<imiln3> is not assignable from List<FeatureModule>, so setData and the tabs field would still clash with the manager's list. Keeping the pager layout on the older BottomTabLayout and TabItem pair is also a poor fit. It would leave two parallel tab-bar paths that drift apart, while the nav manager only produces one module type. So the field, the locals in selectTab, bindTabDot, setData, refreshTab and findTabByName, and the public getTab, setData and findTabByName signatures all move to FeatureModule. The two helper calls move to ResourceUtils2.

The behaviour has to stay identical. That means the same bounds check in getTab, where index must be greater than -1 and less than size. It also means the early return when curPosition already equals position, the null-config skip and the empty-name guard in findTabByName, and the zero-id guards around the resource lookups inside their try blocks. No logic changes; only the types change. The u12fc listener name stays as it is, because the pager layout now refers to it directly.

Beyond this file, I still need to check every other user of imiln3 and npmskvxu1 across the project, so that nothing references the old names. I also need to confirm that the qfq_pager layout declares svta4 for bottom_tab_view. Otherwise the cast in BottomTabPagerLayout fails at runtime rather than at compile time. The module map that BottomNavManager.init fills through ServiceRouteLoader probably has to agree on FeatureModule as well.

A test should first pin down that the project builds with the pager layout feeding getFragments() into setData. Then it should feed a small list of modules and check four things. getTab returns null for -1 and for size, and the right module inside the range. findTabByName returns the module whose config name matches, and null for an empty name. Selecting a different tab calls onModuleSelected on both the old and the new module. A cached ItemInfo with a resolvable icon name sets the dot background, and an unresolvable name leaves it untouched.